NestedScrollFormBinding, like several sibling binding classes, implements an interface called d1.a_2 and finds its child views through d1.b_2.a. Those names are unclear. They say nothing about what the class is or does, and they tie the binding to helpers that the rest of the project is moving away from. The class should present itself as a standard AndroidX view binding and look up its views through the standard helper. It should behave exactly as before, including failing when any required view, labels included, is missing. This makes it readable and interchangeable with any code that expects a normal ViewBinding.

Today NestedScrollFormBinding implements d1.a_2, and its bind logic works inside a labeled block, missingId. The block assigns each ViewIds constant to id, casts the result of d1.b_2.a(rootView, id) to the expected type, and breaks out at the first null. There are eight lookups: the LoaderButton, two TextViews used as title and label, two TextInputEditTexts, the second label, and two TextInputLayouts. The comment says every view, including the two unstored labels, must exist. The only problem is naming. The contract and the lookup helper are opaque, so nobody reading the class can tell it is an ordinary view binding.

I'm swapping the interface for androidx.viewbinding.ViewBinding and every lookup for androidx.viewbinding.ViewBindings.findChildViewById. The d1 helper is called the same way, with a root view and an id, and its result is checked against null, so it probably does the same child lookup by id. I still want to confirm that before relying on it. I'll use fully qualified names rather than imports so the body change stays mechanical and the import block is untouched. One of the sibling files imports the AndroidX names instead, and either style works. I'm keeping the control flow exactly as it is: the same order of ids, the same casts, the same early break, and the same id variable reporting the failing ID. That way the error reporting and root-type behaviour do not move.

The same swap has to happen across the sibling bindings. ScrollFormBinding exists in two packages, one using a labeled block and one using nested ifs. FormBinding's divider lookup needs no cast. I still need to check whether any remaining classes implement d1.a_2 or call d1.b_2.a. Once nothing references them, they can probably go, but that needs a search first. ViewBinding requires getRoot(), so the existing root accessor must satisfy it, which I should confirm.

A test should inflate the layout and bind it successfully, then check that getRoot() returns the NestedScrollView. It should also remove one required view, such as a label the class does not store, and confirm that binding still fails and reports that view's ID.